SDK-level checks are spread across the codebase and read the device's API level through a shared accessor whose name we want to change, while some places (like the API 8 animation helper) keep their own flags. Analytics should read the level through the one renamed shared value, so every version gate uses a single consistent source.

Right now Analytics reads AndroidVersion.sdkInt in two places. isAnalyticsEnabled returns true only for non-debug builds on SDK levels above 8, and trackScreen sends the same number as custom dimension 1. The same field is read in the async worker, the dialog builder's button ordering, the touch recorder, GLSurfaceView and DeviceInfo2. The API 8 animation helper does not use it; it has its own API8_OR_HIGHER flag. With a single class exposing the level as sdkVersion, which wraps Build.VERSION.SDK_INT, every caller should read that field. Keeping the old name next to it would just leave two ways to ask one question.

In this file the change is only the name. The comparison and the reported dimension stay as they are, so the strict "> 8" must stay strict and must not become ">= 8". Every other reader of sdkInt has to switch at the same time, and the package-specific flags are worth a look too. A test should check that analytics is off for debug builds and for SDK 8, and on for SDK 9 release builds.